ToggleAccountStream takes its input as an unclear `ut.m_2` type and reads it through opaque fields `d` and `e`. That makes it hard to see what the pair holds or to pass it a standard Kotlin pair from callers. It should accept a plain Kotlin pair of PrefItem and user model.

Right now ToggleAccountStream is a function type over `ut.m_2<PrefItem, PharmacyAccountViewModel.PharmacyAccountUserModel>`. It pulls the checked value from `d` and the user from `e`. Then it either sends a preference update, when `receiveEmailPickupNotification` is off, or just emits the toggled value. The neighbouring mappers, PatchAccountMapper, ExtractResult and IsSuccessFilter, are moving from the `ut.h_2` wrapper to `kotlin.Pair` with `first`/`second`. DelegatingCallback now imports `kotlin.Pair as h_2` and `kotlin.Triple as m_2`.

That alias worries me. If `m_2` now means Triple there, anything that builds this stream's input needs a look, so I can be sure it really produces a two-element pair. Otherwise the lambda type would no longer match at the call site. I'm switching to `Pair` and mapping `d` to `first` and `e` to `second`, which keeps the same order. The branch logic stays as it is. A test should feed a Pair with the notification flag on and off. It should check that the repository is called only when the flag is off, and otherwise that the toggled value is emitted.